The swinging animal in the circus scene is driven by two static fields, `gravity` and `ballistic`, whose names do not match what they do. `gravity` is the rope's radius, used to place the animal below the top centre of the screen. `ballistic` is the smallest swing angle, used to work out which animation frame to show. These misleading names make the swing code hard to read and easy to misuse when tuning the scene. The fields should be renamed to say what they mean, with no change to how the animal swings, launches or is drawn.

In Animal, `gravity` is only ever multiplied by sin and cos of the angle. In the hanging branch of placement it gives the offset from camera.x + 64 and camera.y, and in the launch code it scales the difference of two cosines and of two sines. That makes it a radius, the length of the rope, and nothing to do with acceleration. `ballistic` is used in two ways. The step is 180 − 2·ballistic spread over numFrames − 1 frames, or 180 − 2·ballistic + 1 when there is a single frame. The frame index is (angle − ballistic) / step. So it is the lower bound of a swing that is symmetric around 90 degrees. Both names point a reader toward physics the code does not perform.

I'm choosing a plain rename, to `ropeLength` and `minAngle`, over adding comments beside the old names. The fields are public statics set from outside, so the name is the first thing anyone tuning the scene sees. CircusScene assigns all three statics, setting `gravity`, `ballistic` and `angle` to 40. Those assignments have to be updated in the same change or the build breaks. `angle` already says what it is, so it stays as it is. I'll also search the rest of the project for any other reference to `Animal.gravity` or `Animal.ballistic` before I finish.

The comments must change along with the names. The step comment's worked example ("30 with 7 frames gives 120 / 6 = 20") still holds once the names change. The placement comment should say the animal hangs ropeLength from the screen's top centre. I'll keep the types exactly as they are, byte for the rope length and short for the minimum angle. Keeping the types keeps the int arithmetic in the step division and the frame index identical. The single-frame guard against dividing by zero stays untouched.

Behaviour should not change at all. A sensible check is to run the circus scene with the values 40/40/40 and confirm three things against the current build: the frame indices chosen while swinging, the startX/startY rope end, and the launch dx/dy all match. Beyond that, compiling cleanly with no remaining references to the old names is the main thing to pin down.